The `TunnelServiceHelper.queryMtop` parameter carries an unclear `@ke8` marker, which lint and the IDE probably don't recognize as a nullness annotation. It should use the standard AndroidX nullness annotation, like the other helpers being cleaned up, so null-checking tooling can read the contract.

Right now `queryMtop` takes `@ke8 JSONObject request`. Judging by where `@ke8` appears elsewhere, it is used for non-null parameters and returns: `getStorageState`, `GroupTitleItem.toString`, `invokeRemoteCall`. So I read it as a non-null marker that tools probably can't interpret. Most other files in this cleanup move their odd markers to `androidx.annotation`, so I'll do the same here. I'll import `androidx.annotation.NonNull` and replace `@ke8` on `request` with it. The method body stays the same: it still checks `request != null`, logs, and calls `TunnelIService.mtop`.

There is a tension here. The doc comment says a null request is ignored, and the `if (request != null)` guard is still there. Yet `@NonNull` tells callers not to pass null. That mismatch needs a look rather than being taken as intended. I'll probably keep the guard, since annotations are not enforced at runtime. A test should check that a non-null request still reaches `mtop` and that passing null does not throw.